When the pull-to-refresh list is used and the caller does not set a layout manager on its inner RecyclerView, nothing is laid out, so the list appears empty. The list should show its items vertically by default. Callers who set their own layout manager should keep that behaviour.

Right now CustomRecyclerView builds its inner RecyclerView with no layout manager. A RecyclerView without one lays out no children, so every screen must remember to assign one itself. The class comment already describes a list that pages downward, so vertical is the natural default. I'll assign a LinearLayoutManager as the view is constructed, in an apply block on recyclerView. Because the property is a public val, a caller can still replace its layoutManager with a grid or horizontal manager, and that later assignment wins. I'll note this in the KDoc.

The scroll-to-bottom detection is probably written against a vertical or linear manager, so with a different manager it still needs a look. A test should check that a fresh instance has a vertical LinearLayoutManager and renders adapter items with no setup. It should also check that a layout manager set afterwards replaces the default.